The video class list loads thumbnails through an image-loader class with unclear, terse names (`u.d().e(...).c(...)`). That is hard to read and maintain. Thumbnail loading should use the standard Picasso API by name, with the same URLs and behaviour.

In onBindViewHolder the adapter builds a URL from the fixed videos upload path plus `videos.get(position).getThumb()`. It then loads that URL into `holder.thumbnail` through `u.d()`, `e(...)` and `c(..., null)`, with `u` imported from `d.o.a`. These read like Picasso's get, load and into, but nothing in the names says so. I'm switching the import to `com.squareup.picasso.Picasso` and calling `Picasso.get().load(url).into(holder.thumbnail, null)`. I'm not wrapping the loader in a helper, because the aim is simply readable library calls. The URL string stays identical, so an empty thumb name still resolves to just the folder path. The callback stays null.

The same import appears in many adapters and activities, and they need the same conversion. After that, every remaining reference to the `u` type needs a look so nothing still leans on the old names. A test should check that a bound row requests the upload path plus the thumb name and targets the thumbnail view.